PlayActivity decides whether to switch back to the personal channel by comparing the playback-list type against bare numbers (9 through 15). The widget base class does the same with 0, 5 and 6 when it decides to show the ban image. Nobody can tell which list types these numbers mean, and they can silently drift out of sync with the playback service's definitions. The checks should read by name. Behaviour must not change.

In PlayActivity, when playback is active and ServiceUtils.getPlaybackListType() returns one of the literals 9 to 15, the code calls playbackListManager.switchToPersonalChannel(null, this). I want to refer to the named playback-list type constants on MediaPlaybackService instead: personal MHz offline, red heart and its offline variant, share and its offline variant, and user daily and its offline variant. That means importing MediaPlaybackService here. The same cleanup applies in AppWidgetBase.showBanImage, where 0, 6 and 5 become the channel, collect-channel and offline-heart-channel types.

Using the service's constants is better than declaring local ones, because it keeps a single source of truth. I could replace the chain of comparisons with a set lookup or a range check. I'm not doing that, since a range check would hide the same assumption about consecutive numbering that makes the literals fragile, and a set adds churn to a pure rename. The main risk is mapping a constant to the wrong number. Before relying on this, I need to confirm that each constant's value in MediaPlaybackService equals the literal it replaces. A small test should pin down that switchToPersonalChannel fires for exactly the same type values as before, and that showBanImage returns true for exactly the same three.